File-type checks are split across two helper classes in the base library. Some call sites, such as the preview screen and the preview request, use ModelFileUtils for extension tests (image, CAD, 3D, media) and for extension extraction. Other code, such as the share-link menu, already uses FileTypeUtils for the same kind of work. Having two places answer "what type is this file" invites drift and confusion. All callers should go through one file-type utility, and the preview screen should behave exactly as it does today.

The preview activity routes files on their extension. When a file is clicked, an image goes to showPhotoPreview with the shared photo list, and everything else goes through previewFile. That gate sends CAD files to NoFilePreviewActivity when PreferenceStore says CAD viewing is unavailable, and 3D files the same way when 3D viewing is unavailable. Media files take a separate branch when AppConfig.onlineMediaPreviewEnabled is false. Every one of these tests currently calls ModelFileUtils. The share-link menu already uses FileTypeUtils.getFileExtension, so the project has two entry points for the same concern. I want one utility to own extension handling.

I'm moving these call sites to FileTypeUtils and not the other way round. FileTypeUtils is already the name other code depends on, and it describes general file typing better than "Model". The work is a mechanical rename of the import and the calls for isImageExtension, isCadExtension, is3dExtension, isMediaExtension and getFileExtension. It only works if FileTypeUtils exposes all of those with the same semantics, which still needs a look. In particular, it should treat case, paths without a dot, and paths with several dots the same way, or CAD and 3D files could slip past the viewer gate. I'm not changing behaviour here. For example, getLocalPath() is still read before isLocal is checked in the media branch.

Other callers need the same treatment. PreviewArouterRequest takes its extension from the raw path and has to switch too. In the share-link menu, FileIconUtil is being replaced by FileIcons.getIconForExtension at the same time. Any remaining ModelFileUtils references need a project-wide search. Tests should pin down the classification of representative image, CAD, 3D and media extensions, the two NoFilePreviewActivity redirects under their preference flags, and the extension passed by the preview request.